ScheduleNewViewModel and several other view models and helpers build their lazy fields through the opaque w7.c_2/d_2 helpers. They should use the standard Kotlin Lazy and LazyKt.lazy instead, so the code reads clearly and depends on the real stdlib API.

Right now ScheduleNewViewModel stores scheduleDelegate as a c_2 made by d_2.a(ScheduleNewViewModelSchedule.INSTANCE). The constructor comment says the LiveData is built on the first getSchedule call, so the field is clearly a lazy holder, but the unclear names hide that. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy on the same initializer. The type and allData setup stay the same. The Lazy holder is still created in the constructor, and the LiveData behind it is still deferred. I keep the raw Lazy type to match how the other lazy fields are declared, rather than adding generics here.

The same swap has to go through the other files that use this pattern: FeedbackViewModel, BannerManager, AllViewModel, TeamViewModel, MatchFragmentAdapter and MatchFragment. Some of those also move to the stdlib Intrinsics, Function0 and CollectionsKt and to EventBus. I still need to check that each initializer such as ScheduleNewViewModelSchedule.INSTANCE is a kotlin Function0, or LazyKt.lazy won't accept it. A test should confirm that getSchedule returns the same LiveData instance on repeated calls.